ObservabilityWrapperImpl copies its injected modifier and exporter sets into lists through an unclear helper, se.m_2.h1, before handing them to ObservabilityFactory. Readers cannot tell what that call does. These copies should go through the standard Kotlin collection call, matching the cleanup being made across the codebase, with behavior unchanged.

The setUp call passes ObservabilityFactory.INSTANCE two lists made from the injected modifiers and exporters sets, plus appConfiguration.isInternalBuild(). The comment there says these are list copies of the sets. The same opaque helper class is used elsewhere: R0 is being replaced by firstOrNull, Q0 by first, W0 by last and X0 by lastOrNull. So h1 here is probably the set-to-list copy, and CollectionsKt.toList says exactly that. I could write new ArrayList<>(modifiers), but I'll use the Kotlin call so it matches the other call sites in this cleanup and keeps the list type the helper probably produced.

After this, the se.m_2 import has no users in this file and should be dropped. I still need to confirm that toList keeps iteration order the same as the old helper. The factory sees modifiers and exporters in set iteration order, and that order may matter. A test should inject a few modifiers and exporters and check that setUp receives lists with the same elements, in the same order, and the internal-build flag passed through.